Several generated component page classes fail to compile against the runtime. The API key repository component is one of them. Its key table type is written in a form the Java compiler does not accept. Its `staticConstructor` and `udfDefaultValue` overrides also declare a checked `PageException`, which the inherited methods probably do not allow.

The class should compile again with its behaviour unchanged:
- A failing static constructor must still report the original error to the caller.
- Captured output must still be flushed and the body stack kept balanced.
- The mode must be restored.
- The key table must keep its order.

This class declares its interned key table as `Collection$Key[]` and imports `lucee.runtime.type.Collection$Key`. I'm not sure why it uses that form. In Java source a nested type is referred to as `Collection.Key`, so I import `Collection` and use `Collection.Key` for both the field and the array built in `initKeys`. The order of the keys in that array does not change. The comments stress that every `this.keys[n]` reference depends on position, so I won't touch the entries.

`staticConstructor` and `udfDefaultValue` are both marked `@Override`, and both declare `throws PageException`. An override cannot widen the checked exceptions of the method it overrides. The inherited declarations on `ComponentPageImpl` probably no longer include `PageException`, which would explain why this class and its siblings stop compiling. I'll confirm those signatures in the base class before editing, because the whole fix rests on that.

For `staticConstructor`, the catch block currently flushes and pops the body, then rethrows `Caster.toPageException(t)`. Once the `throws` clause goes, a checked exception can no longer leave the method. One option is to swallow the error or only log it, but that would hide failures in static initialisation. The other option is to wrap it. I'll throw `new lucee.runtime.exp.PageRuntimeException(Caster.toPageException(t))`. The conversion to a `PageException` stays, and the result is carried as an unchecked exception.

The order inside the method stays the same. `BodyContentUtil.flushAndPop` still runs before the throw, and the finally block still restores the mode through `pageContext.us().setMode(setMode)`. The sibling component classes use the same pattern, so this one will match them.

For `udfDefaultValue`, I only drop the `throws` clause. That works only if nothing in the body, inside the `Label_0325` block, throws a checked `PageException`. In the sibling classes every branch just returns the supplied value, but I still need to read this body, because any such call would need the same wrapping.

The wrapping does change how errors travel. Callers that catch `PageException` around the static constructor will now see a `PageRuntimeException` instead. Whether those callers unwrap it still needs a look. If they don't, error pages or logs could show the wrapper rather than the original message. `afterStaticConstructor` runs in the finally block and may receive `null` if `beforeStaticConstructor` threw. That path stays as it is.

This is not a one-file change. Every generated component page class with these overrides needs both signature edits, and the ones that still write `Collection$Key` also need the import and key type edits. That covers `trainingfeatureinfoservice_cfc$cf`, `formatting_cfc$cf`, `cleanascii_cfc$cf`, `jobposting_cfc$cf` and `department_cfc$cf`. I also need to catch any other class that still writes `Collection$Key`.

A test should first confirm that the class compiles. It should then force `beforeStaticConstructor` to throw, and check three things. The thrown exception should be a `PageRuntimeException` that carries the converted `PageException` with the original cause. The body stack depth after the failure should equal its depth before the call. The mode should be back to its previous value.

A second test should call `udfDefaultValue` for each function and argument index and check that the supplied default comes back. It should also check that named lookups still hit the same positions in `keys`, for example that `APIKEY` and `apiKey` still resolve at their separate indices.